The effects layer in the foreground painting code assumes a fixed 240×320 screen. The cinematic bars, fades, white flash, message window clip and rain all use literal sizes. The playfield size is already defined centrally, and the tile map paints against it, so changing that size leaves these effects covering the wrong area. The bottom bar sits at the wrong height, fades stop short or spill past the edge, and raindrops wrap at the wrong line. The overlays should follow the configured screen size and look exactly as they do now at the current size.

`paintForeground` sets its clip to 0,0,240,320. It draws the top and bottom cinematic bars as 240-wide strips, placing the lower one at `320 - barHeight`. It then fills the full 240×320 area with the fade alpha and again with the decaying white flash. The message window routine and the weather routine reset the clip to the same literal rectangle, and raindrops wrap once `dropY[i] >= 320`. `TileMap.paint` already clips to `Camera.WIDTH`/`Camera.HEIGHT`, so the rest of the frame follows the camera's dimensions while these effects stay pinned to a fixed size. If the two ever differ, the bars and fades drift out of place.

The fix is to use `Camera.WIDTH` and `Camera.HEIGHT` wherever these routines mean the full screen. I could add a local screen-size constant here, but that would create a second source of truth that can fall out of step with the camera. That is exactly the problem with the literals. The same literals appear in `Overlay`'s wipe and in `DrawUtil`'s centred box and `fillAlpha` bounds. I change those alongside, including half-width for the centre and the row buffer size, so every full-screen fill agrees. The `Overlay` comment says the cover "closes in", but the width shrinks as frames advance, so the cover actually opens out. I correct the comment while I'm there. Some numbers in this file are not plainly screen extents: the rain's `-= 330` reset, the `random(0, 259)` respawn range and the `-10` margin. They are probably derived from the old size, but not directly, so they still need a look before anyone relies on a different screen size. The same goes for the hard-coded 318 softkey baseline in `DrawUtil`.

At the current size nothing should change visually. A test should confirm that the bars, fade, flash and rain wrap render identically at the default dimensions. It should also check that with altered camera dimensions the bottom bar ends exactly at the bottom edge and the fades cover the whole screen.